The home-screen widget is meant to show the last-read video and open it when tapped, but it goes stale. After I open a second video in the reader, the widget still opens the earlier one until something else forces an update. Opening any video in the reader should refresh the widget right away, so a tap takes me back to the video I just read.

Today the widget refresh lives in a lambda on SubtitleEditorViewModel, `lineCache`. It broadcasts ACTION_APPWIDGET_UPDATE to this package's installed providers. Nothing ties that broadcast to the moment a video is opened. ReaderPage writes the opening time with `updateLastOpenedAt` and then carries on, so the widget, which picks the most recently opened video, keeps showing whatever it last rendered. The fix is to trigger the refresh in ReaderPage, right after the opening time is written, using the application context. If it fired before that write, the widget would re-read the old last-opened video. I am folding the broadcast into a shared `app.library.ActionLambda(20)` so the view model and ReaderPage call the same thing rather than two copies of the provider loop. What that helper does internally still needs a look.

The existing WidgetJobTest only checks that the first video's line appears. I am extending it to insert a second subtitle that has a reading state, open it through onNewIntent, and wait for "The second line". Then I idle the main looper, click the widget, and require that the started activity's `subtitle_id` is the second video's id. Because the refresh is asynchronous, the click-and-check runs inside waitUntil.